On the billing screen, payment results sometimes reach the wrong page or no page at all. The recharge page and the other-payments page both live side by side in the pager. After switching tabs, a completed payment can go to the other page, or be dropped because the listener was cleared. Results should always reach the page the user is looking at and paid from.

Today RechargeFragment registers itself as the NavigationDrawerActivity's payment listener in onViewCreated, and OtherPaymentsFragment does the same. Each clears the listener unconditionally in onDestroyView. Because the pager creates neighbouring pages ahead of time, whichever view was built last wins. Say the recharge page is rebuilt and the other-payments view is then torn down: the other page sets the listener to null and wipes out the recharge page's registration. Registering at view creation ties the listener to the pager's caching, not to what is on screen.

I'll register in onResume instead. The comment I'm adding assumes only the shown page is resumed, which is probably how the pager limits page lifecycles. That still needs confirming. Clearing in onDestroyView becomes conditional: it only nulls the listener if it is still this fragment. To do that, the activity needs a getter next to setPaymentListener. Both fragments need the same fix. The tests should cover three cases. First, visit the other page and come back to recharge. Second, go out to the last tab and back, so one page is rebuilt before the other is destroyed. Third, complete a real payment on the other-payments page after a visit to recharge, and check that it is verified as paid there.